The swipe listener for session rows extends a swipe base class named a_2 and overrides a method named b. Neither name says what the class is or when the method runs. Reading and maintaining this listener should not require guessing at the swipe library's API. It should use the library's readable listener type and callback names.

Right now SwipeListener keeps a reference to SessionAdapter. It extends com.daimajia.swipe.a_2 and overrides b(SwipeLayout) with an empty body. SessionAdapter registers it on each row's SwipeLayout through swipeLayout.a(...). The names are opaque, so nobody can tell which swipe event b handles. The same problem runs through the adapters, the double-click listeners and CardPostSwipeListener. I'm renaming all of them together so they keep compiling against the same library types. Here, a_2 becomes SimpleSwipeListener and b becomes onOpen, which I take to be the open-swipe callback. The body stays empty, so behaviour should not change.

The risk is a wrong mapping. If b is not actually onOpen, the @Override still compiles, but only if the renamed method exists, so the compiler catches a bad name. A mapping to the wrong existing callback would not be caught. That matters little while the body is empty, but it would matter once code goes there. SessionAdapter also has to switch to addSwipeListener. A test should check that opening a row's swipe still works and that delete clicks still report the current position.